The removal screen, along with the claim-filing screen and its list items, uses two unclear names: J_2 for the unit value that callbacks return, and t_2 for the parameter null checks and equality checks. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime names for the unit value, parameter null checks and equality checks. Behaviour must stay exactly the same: the same events, the same navigation and the same failures on null arguments. This is a readability change only.

In this file, every callback built for the toolbar, the remove button, the back-to-plan button and the dialog action goes through a helper. Each helper calls onEvent with Back, Submit or Retry and then returns J_2.a. The function types are written as Kk.a_2<J_2> and Kk.l_2<..., J_2>. WelneNexRemovalScreen guards navigator with t_2.g(navigator, "navigator"), and the effect adapter guards its argument with t_2.g(effect, "p0"). navigate compares the incoming event with t_2.b against JalnoLixEvent.Confirm and Dismiss. From how they are used, J_2 is the unit type, J_2.a is its single value, t_2.g is a parameter null check and t_2.b is a null-tolerant equality test. The names say none of this.

The fix is to write these in their Kotlin runtime form. J_2 becomes kotlin.Unit and J_2.a becomes Unit.INSTANCE. t_2.g becomes Intrinsics.checkNotNullParameter and t_2.b becomes Intrinsics.areEqual. The two imports change to match. I am not adding wrapper functions or local aliases. A new alias would just be another name to look up, and the point is for a reader to recognise the calls immediately.

Other unclear names remain: Kk.l_2, Kk.a_2, k0.n_2, f1_2, z_2, and Lk.q_2 among the imports. The composer calls such as j, E, u and G are also left alone. Renaming those touches the Compose runtime surface and is a much larger change. I am keeping this pass to the unit type and the intrinsics so it stays mechanical and easy to review.

Some details must survive the swap. Every return of J_2.a becomes Unit.INSTANCE, including the anonymous effect adapter's invoke and the two restart helpers, WelneNexRemovalContent$lambda$8 and WelneNexRemovalScreen$lambda$9. The unused local after the SUCCESSFUL branch, which sends Close, becomes Unit unit = Unit.INSTANCE. I leave it in place rather than mixing a cleanup into a rename. The message strings in the null checks stay exactly as they are: "navigator", "p0" and "it". The memoisation conditions and the order of the if/else chain in navigate stay as they are. A non-matching event therefore still ends in NoWhenBranchMatchedException.

The same replacement is needed in UsClaimFilingScreenKt, including the onLinkClick and dialog-content null checks and the list-content lambda type. It is also needed in NotAvailableItem and ActionButtonsItem, covering their onEvent fields, constructors, n() returns and click helpers. Other files that still import Lk.t_2 or uk.J_2 need the same treatment. I should search the project for any remaining uses of those two names, so the code does not end up mixing both spellings.

The build must compile with the new imports and no unresolved references. Tests should confirm that behaviour is unchanged. Passing a null navigator to WelneNexRemovalScreen should still fail with the "navigator" parameter name. navigate with Confirm should call close(), and with Dismiss should call requestLocationPermission(). The back arrow and the back-to-plan button should both emit Back. Remove should emit Submit, the dialog action should emit Retry, and a SUCCESSFUL dialog should emit Close. Matching checks on the claim-filing items would show that OnContinueClicked, OnAddPlanClicked, OnInfoClicked and OnInfoLinkClicked are still sent.